When I say a continuous backrest move by voice, confirm with OK, and then leave the voice control screen before the chair reports that the backrest is up, the chair keeps getting the move command. Leaving the screen should stop any continuous move it started, so that the chair never keeps moving unattended.

The voice screen drives continuous moves by sending a repeated frame, "C5 08 00 CD" for backrest-rest, while a program runs and a shoulder is detected. The screen asks for "ok" a few seconds after the phrase. The repetition probably stops only when the chair reports the target position, or when the user stops the move. If the activity is paused, stopped and destroyed in between, the repeating work probably stays posted on the main looper and keeps sending. The fix belongs in the activity's teardown, likely in onPause or onStop rather than only onDestroy, so that backgrounding also halts the move. It must cancel pending repeats and probably send a stop as well. I still need to check where the repeat runnable lives.

The test pins down the behaviour. It wakes the chair with program 3 and shoulderDetected set, says "backrest rest continuous", idles 3 seconds, clicks btn_ok, then tears down the controller. It lets 2 seconds pass so any in-flight frame can settle, notes the received count, waits 2 more seconds, and asserts that no backrest frame follows.